The two badType helpers in the expression evaluator take parameters with opaque names (kc, kc1, o1). A reader can't tell which class is the expected type and which is the actual one, making it easy to swap arguments when building type-mismatch errors. The names should convey their roles.

Both overloads of badType build type-mismatch errors. The public one takes a node and two KClass values named kc and kc1 and forwards them as strings to EvaluationError.BadExpressionType. The private inline one takes a KClass kc and a value o1 and passes kc plus o1's runtime class to EvaluationError.BadType. Nothing in the signatures says which argument is the expected type, so a caller could pass them in the wrong order and produce an error message that reads backwards. I'll rename them expected and actual for the first overload, and expected and value for the second, since there it is an instance rather than a class.

This is purely a rename: argument order, generic bounds, visibility and the error constructors stay the same, so positional call sites need no edits. Any caller using named arguments would break, so I should search the project for badType calls with kc=, kc1= or o1=. No new test is needed. The existing ones just have to keep passing.